In the AdmobAds helper, the methods named RandomizeBanner and RandomizeInterestitial don't randomize anything. One always shows a smart banner and the other loads an interstitial, and "Interestitial" is misspelled. Rename them so their names say what they actually do and readers aren't misled.

Right now the banner constructor calls RandomizeBanner, and all that does is call ShowBanner with AdSize.SMART_BANNER. The Activity-only constructor calls RandomizeInterestitial, which just calls AdmobAdsInterstitialAd. Nothing in either method picks between options at random, so the names are wrong, and one of them is also misspelled. Renaming them to ShowSmartBanner and LoadInterstitial matches what they do. I'll keep them as thin wrappers over ShowBanner and AdmobAdsInterstitialAd rather than inlining those calls into the constructors, because both methods are public and other code may call them.

Both methods are public, so any caller elsewhere in the project still using the old names would break. I need to search the project for RandomizeBanner and RandomizeInterestitial and update whatever I find. Behaviour should not change at all. A quick check should confirm that constructing with an Activity still loads an interstitial and that the banner constructor still shows a SMART_BANNER.